The dispatch code builds serialization descriptors through local helper types. These include a PolymorphicSerializerImpl with a raw baseClass field, an OpenPolymorphicKind singleton, a hand-written ContextAwareDescriptor wrapper and a ComposeUtils hash helper. They duplicate what kotlinx.serialization already provides, and their behaviour can drift from the library's, for example in equality or hashing of descriptors. The wanted outcome is that polymorphic descriptor creation and descriptor hashing behave exactly as kotlinx.serialization defines them.

Today case 13 casts the payload to a local PolymorphicSerializerImpl. It builds a descriptor named "kotlinx.serialization.Polymorphic" with OpenPolymorphicKind.INSTANCE, no type-argument descriptors, and an OrdinalDispatchLambda over the serializer with ordinal 2. It reads the public baseClass field and wraps the result in a new ContextAwareDescriptor. Case 27 hashes a BuiltDescriptor with its typeParameterDescriptors through ComposeUtils.hashCodeImpl. I want all of these to resolve to the library's own types and functions. The payload becomes kotlinx.serialization.PolymorphicSerializer, read through getBaseClass(). The kind becomes PolymorphicKind.OPEN.INSTANCE. The wrapping goes through ContextAwareKt.withContext. The hash goes through PluginGeneratedSerialDescriptorKt.hashCodeImpl.

I prefer calling withContext to constructing the library's context-aware class directly, because that class is private to the library. I keep the builder call and the lambda unchanged so the descriptor's contents stay the same. Whatever feeds case 13 must now pass a real PolymorphicSerializer, or the cast fails, so the producers need a look. The same move belongs in other dispatchers, such as the kotlin.Unit OBJECT descriptor built with StructureKind kinds. A test should check that the polymorphic descriptor has kind PolymorphicKind.OPEN and the expected serial name. It should also check that the descriptor carries the serializer's base class as its context. For case 27, it should check that the hash matches the library's hashCodeImpl for the same descriptor and type parameters.